The public constructors of the data-binding implementation classes pass whatever DataBindingComponent the caller gives them straight into view mapping. When that component is null or the wrong one, view lookup behaves inconsistently. We want every binding to map its views through the project's standard component, no matter what the caller passes.

Each public constructor, here FragmentReservationAcademyConfirmBindingImpl, calls mapBindings with the bindingComponent argument, the root view, the slot count (14 here), sIncludes and sViewsWithIds. The result then goes to the private constructor. That argument is marked @Nullable, so the component used for mapping depends on the caller. The fix is to map through OwnInflater.STD and leave the slot counts and tables as they are. I still pass bindingComponent on to the private constructor and the super call. That keeps adapter lookup for observers unchanged, and only the mapping step gets the fixed component.

I could add a null check that falls back to the standard component. But one fixed component makes every binding behave the same way, and it matches the other Impl classes I am changing the same way. Those include FragmentFindShopBindingImpl, ItemDraveDexBindingImpl and FragmentSettingGameBindingImpl, plus more that still need a look. I also need to check that OwnInflater is imported or visible from each package. A test should inflate a binding with a null component and confirm that the id-bearing views and the included action bar are all bound.